The seckill (flash-sale) section in the main list can show stale content. When a recycled item view is rebound to a different item, it keeps the first item's title and product row, because binding happens only once per view. Each item should show its own title and list. Rebinding the same item should still not rebuild the adapter each time.

Right now `convert` runs its binding only when the convert view's tag is null. It sets the tag to the holder once a non-empty `getHomePageVo()` list is attached to `rv_seckill`. That tag is never cleared. So once a view has been bound with a non-empty list, every later bind skips the body, even if the recycler hands it a different `MainItemBean`. That is the stale title and list. The guard was probably meant to avoid rebuilding the layout manager and adapter on every scroll, so I want to keep a guard, but key it to the item and not to the view. I'll store `modelBean` itself as the tag and compare with `!=`. Reference identity is enough, and I don't want to rely on an equals that may not exist. The same item skips the rebuild, and a different item rebinds.

There is an edge case. If a reused view is rebound to an item whose child list is null or empty, the old adapter would stay visible under the new title. In that branch I'll set the adapter to null, and I'll leave the tag alone so the next bind tries again. A test should check three things. Binding item A and then item B on one holder shows B's title and a new adapter. Rebinding A keeps the same adapter instance. Binding an empty-list item after A leaves `rv_seckill` with no adapter.